In the rainbow 2 effect filter, a timestamp set while the effect is already active never reaches the sticker adjust filter. It only gets applied when the effect is switched on. Timestamp updates should take effect immediately while the effect is running, so the sticker animation stays in sync.

Right now setTimeStamp only stores the value in the timeStamp field. The sticker adjust filter receives it solely in the switch path, where the group is rebuilt with stickerAdjustFilter as the initial filter and cxLookupFilter as the terminal one. That path forwards the stored value when it isn't -1L. So any timestamp that arrives after the switch sits unused until the next switch. This is probably why the sticker animation drifts or freezes mid-effect.

The fix is to keep storing the value as before and also forward it straight to stickerAdjustFilter when currentFilter isn't normalFilter. I'm gating on currentFilter because in the normal state the sticker chain isn't wired in. The stored value still gets applied by the switch path later, so nothing is lost. I'll also reword the comment in the switch path to say it passes on the timestamp stored before the switch. A test should check that a timestamp set while the effect is active reaches stickerAdjustFilter at once. It should also check that a timestamp set in the normal state is held and only applied on the switch.